The activities that pass a Handler to KstThread name that field "hander", which is a misspelling. It makes the code harder to read and to search. The field should be spelled "handler" everywhere it is declared or used, and behaviour should not change.

In PersonalAuthActivity the field is declared as a plain Handler named hander. It is passed to a new KstThread when authentication info is requested, just before the progress dialog is shown. Other activities use the same misspelling. PostDemandSTUActivityN, StudentReqDetailActivity, PayInfoListActivity, SubmitOrderActivity, PublishDetailStuActivity and TakeCashActivity all call sendEmptyMessage, postDelayed or removeCallbacksAndMessages on it, while PostSuggestActivity only passes it to KstThread. I want one name across the codebase, so I am renaming the field to handler in each activity, not only in this one.

This is a pure identifier rename, so every reference in each file has to move with its declaration. That covers comments that mention the field, such as the one in PostDemandSTUActivityN. A missed code reference, though not a stale comment, will stop the file compiling. I still need to check whether any subclass, layout binding or reflection refers to the old name. Probably nothing does, since these are package-private fields on activities. No new test is needed beyond a successful build, and message handling should stay the same.